After a rotation or process restore, the system re-creates the loading tip dialog. No caller holds a reference to the new instance, so nobody ever dismisses it, and the spinner stays on screen over the game. A restored instance of the tip should close by itself.

Today MCTipDialog keeps its message and cancelable flag in the arguments. The class comment says this is so that a re-created instance shows the same thing. When the activity is recreated, the FragmentManager restores the dialog and onCreate builds it again with STYLE_NO_TITLE. The code that showed it through Builder is gone by then, and it was the only thing that would call dismiss() or dismissAllowingStateLoss(). If the tip was built with setCancelable(false), the user cannot close it either.

My fix is to check for a non-null savedInstanceState in onCreate. That marks a restored instance, and I call dismissAllowingStateLoss() on it and return before the style and arguments are read. I use the state-loss variant because we are inside a restore. I also update the class comment to match. The test adds a non-cancelable tip with "Loading..." to the dialogs shown before game.recreate(). It should pin down that no tip window is left after the recreate.